Chat messages whose text contains the word "error", such as "No error on the X-ray", are a risk. If the app decides that a send or an acknowledgement failed because the hub's answer mentions "error", then a harmless text could show a failure toast, be marked unsent, be stored twice, or the other person's reply could be dropped. The chat tests should prove that such texts are sent once and marked sent. They should also prove that a reply saying "error" is shown, and that no failure toast appears in either direction.

The chat test class already covers several cases: opening a chat from its row, sending a text to Marcus over the hub, read receipts, his reply and image, reopening the chat, and a photo picked before the message field is touched. None of these texts contains the word "error". Yet the hub's answer to an acknowledgement echoes the message text back. If the send or receive path probably judges failure by looking for "error" anywhere in that answer, a harmless text would trip it. I want a test that would catch this, whatever the production check looks like.

I'm writing this as an end-to-end test in the same style as the others, not as a unit test of a response parser. The misleading text reaches the app through the hub's real echo, and the visible symptom is a toast, so only the full path proves anything. The test opens the chat tab and creates a Peer for user 2 listening on "ReceiveMessageNotify". It taps Marcus's row in rv_all_chat, types "No error on the X-ray" into searchEditText and clicks contentLayout to send. It then checks three things: Marcus received the text, the local message has status "sent", and the chat table holds exactly one row for it. That last check catches a resend or duplicate insert triggered by a false failure.

For the other direction, Marcus's hub invokes SendMessage with "Good, no error in mine" and uId "peer-err". The test then asserts that the message appears in chat.messages. Finally it asserts that ShadowToast's latest toast text is null. This is deliberately strict: it forbids any toast during the test, not only one saying "failed". That holds only if nothing else in this flow toasts, and if Robolectric's toast state starts empty for each test, which I should confirm. If some unrelated toast turns out to be normal here, I'd have to narrow the check to failure text instead.

The test also needs the assertNull import. The class Javadoc should mention the new behaviour alongside the existing scenarios.